When the player runs right past the middle of the screen, the simple movement manager scrolls the world by the wrong amount. On the step that reaches the centre, the world moves only as far as the player did, and the rest of the speed is lost. After that, the player keeps drifting right. The player should stay on the centre and the world should scroll by the full speed.

Today, in the approach branch of SimpleMouvementManager, xValue is clamped to screenCenter - player.right and every other visible element is moved by -xValue. With centre 500, right 490 and velX 30, the player moves 10 and the ground also moves back only 10. That means 20 of the speed disappears. In the branch where the player is already at or past the centre and velX is positive, the code shifts the others back by velX but also adds x to player.left and player.right. So the player creeps away from the centre while the world scrolls.

The fix is to move the others by xValue - player.velX, which is the part of the step the player does not take. In the scrolling branch, I stop moving the player horizontally and keep only the vertical update. The shift is based on player.velX rather than the x argument, matching the condition that triggers the branch. That is probably fine, but it is worth noting when velX and x differ. The inertia manager uses the same clamp and needs the same correction. A test should start at right 490 with velX 30 and check that the player ends at 500 with the ground at -20, then stays at 500 with the ground at -50.